The internal error handler for checkout no longer fits the rest of the SDK. It still works against an older session class, config type, logging types and Kotlin-runtime helpers that have since been folded into CheckoutController and the standard kotlin and kotlinx classes. As a result, it does not build against the current controller. I need it to work with CheckoutController and its current fields and methods, so that internal SDK errors during a purchase are again logged, reported to the purchase callback and leave the controller ready for the next event. The handler's behaviour should stay exactly as it is.

Today InternalErrorHandler is a one-argument lambda. It takes an InternalSdkError and reads the config id and the current session string, failing through an uninitialized-property throw if that string is null. It then picks a log entry: timeout errors first, then purchase-id errors, otherwise a FailureLog with the formatted message. It logs that entry and builds an ErrorStatus and a PaymentStatusEvent from the checkout id. Next it builds an OrderResponseModel around an empty OrderEvent, hands everything to the session's finish method, and clears the processing flag. The logic is fine. The problem is that many types and members it touches come from a session class and helper types that the controller rewrite has replaced.

CheckoutController now owns this state. It has a sessionToken field, documented as the last path segment of the pay link and set when a checkout opens. It also has a busy flag that is cleared once an order event or validation failure has been handled. Its scope is a real CoroutineScope, and sibling lambdas such as CheckoutLambda and CheckoutOpenTask already extend kotlin.jvm.internal.Lambda and implement Function1 or Function0. I therefore retarget the handler the same way. It extends the Kotlin Lambda and implements Function1, and it takes a CheckoutController and a SessionRequest. It reads sessionToken instead of currentSession, calls getCurrentPurchaseId for the checkout id, calls handleCheckoutError instead of finishWithError, clears busy instead of processing, and returns kotlin.Unit. Logging goes through Logger with LogEvent as the entry type. The null check throws via Intrinsics.throwUninitializedPropertyAccessException, matching what CheckoutLambda already does.

I could keep a thin adapter that maps the old session names onto the controller. That would leave two vocabularies for the same state, though, and the sibling classes have already dropped theirs. Pointing the handler directly at the controller is the smaller, consistent move. I keep the exception text as "currentSession", even though the field is now sessionToken, so that nothing that matches on the message changes.

The empty OrderEvent needs care. It is currently built with twelve nulls followed by the integer 32767. I plan to pass thirteen nulls instead, which only works if the current OrderEvent constructor takes thirteen nullable arguments. I still need to check that, along with whether getCurrentPurchaseId and handleCheckoutError exist on CheckoutController with the argument order this call uses: status, payment event, error type, response, a true flag, and the purchase-id flag.

Ordering and edge cases must survive. sessionToken is checked twice: once before logging and again just before the response is built, because the response needs its value at that point. The final argument to handleCheckoutError is true only when the error type is a PurchaseIdErrorType. busy is cleared only after handleCheckoutError returns, so if that call throws, busy stays set. A null sessionToken must abort before anything is logged, and handleCheckoutError must never be called in that case.

A test should construct the handler with a CheckoutController whose sessionToken is set, then feed it three kinds of error. A timeout error should produce a handleCheckoutError call whose last argument is false. A purchase-id error should produce a last argument of true. A generic error should produce a FailureLog carrying the formatted message. In every case the response should carry the purchase id and the session token, and busy should be false afterwards. A second test leaves sessionToken null and expects UninitializedPropertyAccessException naming currentSession, with busy untouched.